The fast-access login presenter still uses the old error model. It imports ApiError from the legacy errors package and calls a generic EmailLookupUseCase. The shared login base presenter and the use cases have moved to a single exception-based error type and a plain onError callback. This presenter needs to follow that move so it builds and reports lookup failures the same way the other login screens do.

Today FastAccessPresenter injects an EmailLookupUseCase<CheckEmailModel>. It runs the lookup through executeInteractor with onSuccess = ::emailValid and onBusinessError = ::emailAlreadyExist. The failure handler takes an ApiError, clears emailIsValid, calls showApiError and asks the view to revalidate the email input. The shared pieces have changed underneath it. EmailLookupUseCase no longer takes a type parameter, the error callback on executeInteractor is now named onError, failures arrive as ApiErrorException, and the base presenter reports them through onApiError. EmployeeRegisterPresenter is being moved to the same API, so this class has to match it or it will stop compiling.

The fix is mechanical. I drop the generic on the injected use case, rename the callback argument, change the handler's parameter type and import, and call onApiError in place of showApiError. The behaviour should stay as it is. A failed lookup still sets emailIsValid to false before the view revalidates, so an email that was accepted earlier can't keep Continue enabled. A test should pin exactly that: first a success, then an error, then check that Continue is disabled and that onApiError received the exception. It is also probably worth checking whether the DI bindings that provide EmailLookupUseCase still compile with the non-generic type.